The provider factories for TelematicsModule hold their dependencies in fields and parameters named with a trailing "2", such as contextProvider2 and notificationManagerProvider2. The suffix means nothing, and it makes the classes harder to read and to search, and out of step with the method parameters they feed, like context and notificationManager. I want these factories to use plain names (contextProvider, notificationManagerProvider) consistently across the module. Behaviour must stay exactly the same: the same providers are queried in the same order, with the same null-check message.

In the ProtobuffNotificationManager factory, the module, a Context provider and a NotificationManager provider are stored in final fields, and the two providers are named contextProvider2 and notificationManagerProvider2. On each get() call it reads the Context and then the NotificationManager, passes both to providesProtobuffNotificationManager, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method forwards its arguments to the constructor. I can't tell why the names end in "2", and nothing in the class depends on it.

The fix is a rename of the two fields, the matching constructor and create parameters, and the references inside get(). I'm not renaming the classes or changing the method shapes, because other code calls create and the constructor by position. Parameter names don't affect callers, so an identifier-only rename keeps binary and source compatibility. The argument order in get() must stay the same so the Context is still resolved first. Nothing changes in what is cached, which is still nothing.

The same suffix appears in the sibling TelematicsModule factories: NotificationUtils, RxBluetooth, TelematicsFenceManager, SensorManager and NotificationManager. I'll rename those at the same time, including the doc comment on the NotificationManager factory that mentions contextProvider2. Other factories probably need a grep for leftover "Provider2" references. A test should confirm that get() still calls the module with the values from both providers, in order, and still throws with the same message when the module returns null.